The relational query builder can only name tables and select plain columns. It has no way to give a column an alias, aggregate it, group the result, or filter it with a where condition. Users who want filtered or aggregated results have to fetch everything and do the work themselves. They need to build those queries through the command processor and have the connection execute them. The condition values should reach the database as bound values, not be pasted into the SQL text, so that quoting and types are handled by the driver.

Today the connection's query execution asks getSQLStatement for a string and hands it to execute(sql). For a BIQueryExpression, that string comes from BIParseQueryExpression.getCommandText, which only emits the selected columns and the FROM tables. Once the parser also writes WHERE conditions with parameter markers and collects their values through getParameters, a bare string is not enough. The connection has to carry those values along and bind them, or the statement will fail or compare against the wrong values.

I keep getSQLStatement returning a String, because its other branches and callers rely on that. The values of the last statement it builds go into a field, sqlParameters. That field is reset to an empty list at the top of every call, so a statement with no conditions never reuses values left over from an earlier query. Only the BIQueryExpression branch fills it, from parse.getParameters(). In the execute path, an empty list still goes through the existing execute(sql), which leaves plain queries as they are. Otherwise I prepare the statement on jdbcConn, bind each value with setObject at index i + 1, and return executeQuery's result set. Rather than change the method's contract, I catch SQLException there, log it, and rethrow it as a BIResourceException with sdk.dac.connector_1200. Whether that code and the shared field fit every caller, including concurrent use of one connection, still needs a look.

Tests should pin down three things. A query with a comparison and a BETWEEN binds its values in the order the markers appear. A query without conditions goes through the plain execute path. A later query without conditions does not carry parameters over from an earlier one.